Koin-aware classes across the app implement KoinComponent and return a Koin scope type, but each one pulls these types, and ExceptionFilter, from a different ad-hoc package. UnitPagerAdapter should rely on the real Koin library types and a single shared ExceptionFilter location, matching every other component.

Right now UnitPagerAdapter implements KoinComponent from app.di.component, declares getKoin() as returning KoinScope from app.di.core, and delegates to ExceptionFilter.defaultKoin(this) from app.di. Other components such as TestPagerAdapter, RecorderBinder and BadgeAdapter each import equivalents from yet other packages (lb, sv, tv, koinscope, containers and so on). The library's own KoinComponent contract returns org.koin.core.Koin, so these parallel definitions split one concept into many incompatible types. I'm switching to org.koin.core.component.KoinComponent, org.koin.core.Koin and filters.ExceptionFilter throughout, not adding another shim.

For this file, the body of getKoin() stays as ExceptionFilter.defaultKoin(this). Only its return type becomes Koin. I still need to confirm that filters.ExceptionFilter actually exposes defaultKoin and that it returns Koin. Other components call different helpers on it (Y, scopeOf, koinOf, getKoinScope, resolveKoin). The other components shown already have the same import swap. A compile of every KoinComponent implementer is the real check, plus a test that getKoin() returns the application's Koin instance.